Outside English, a recipe's detail screen shows the translated ingredient lines, but "add to shopping list" stores the default lines instead. A German user sees "2 Tomaten" on the recipe and then finds a different-language line on their shopping list. Whatever ingredient lines the detail screen shows should be exactly what goes onto the shopping list, in the same language and order.

Today RecipeDetailActivity has a private texts helper. Outside English, it uses the translated lines when there are any and falls back to the default ones, and it always returns a fresh copy, an empty list when both are null. The activity uses it for the ingredients and the preparation groups. App.add_to_list, however, loops straight over splited_ingredient_quantities_default. So the list ignores the language choice, and that is the mismatch. Copying the same condition into add_to_list would let the two drift apart again. I'll move the helper into App as a public static method and have the activity and add_to_list both call it, so the choice lives in one place. Since it becomes static, it can't read the activity's selected_lang. It will check App.LANG instead, which I expect holds the same code, though that still needs a look.

The edge cases carry over as they are: English always uses the defaults, null or empty translations fall back, and null defaults give an empty list. Returning a copy still matters, because the activity appends the "add to shopping list" row to the ingredients. A test should set App.LANG to "de" and give a recipe translated ingredient lines. It should then check that the detail shows those lines followed by the add row, and that adding to the list stores them.